On the contact-seller form, pressing send with empty fields turns the labels of those fields red. After the user fills one in and presses send again, its label stays red. This wrongly suggests the field is still missing. Only fields that are empty on the current press should be red. Labels that are now filled should go back to their normal colour.

The send handler in ContactSellerView checks all four fields without an early exit. For each empty one it sets the label's foreground to 0xff0000 through getActiveHandler().setFgColor. Nothing ever resets a label, so red carries over from one press to the next. I could reset each label in an else branch next to its check. A cleaner approach is to restore all four labels to their normal colour at the start of the handler and let the checks repaint only the empty ones red. That keeps the existing checks as they are. I won't hard-code a default colour. Instead I'll read nameLabel's foreground once in the constructor, right after it is created, and store it in a final labelColour field. This assumes all four labels start with the same colour, which is probably true since they share a style.

The Session screen has the same form and the same bug, so it needs the matching fix through getStyle(). A test should press send with two fields empty and check that both labels are red. It should then fill one, press send again, and confirm that label is back to its original colour while the other stays red.